In the URL-switching interceptor, the jhUrl branch holds the parsed Constants.HOST_URL_JH value in a variable named oldUrl. That name is misleading, because this is the new host that requests are sent to, not the old one. The code should read clearly without changing behaviour.

When a request carries a "urlName" header, the interceptor removes that header. If the first value is "jhUrl", it parses Constants.HOST_URL_JH and logs it. It then rebuilds the request URL with scheme http and the host and port taken from that parsed value, and proceeds. The parsed value is stored as oldUrl. That clashes with oldRequest, whose url() really is the old URL, and a reader could think the host is copied back from the original request. I want to rename it to jhUrl, after the header value it serves.

I am keeping this to a rename. The parse, the log line, the forced http scheme and the host and port copied onto oldRequest.url() all stay the same. HttpUrl.parse could return null if the constant were malformed, and that stays as it is too. Since behaviour doesn't change, the existing routing tests should still pass. The check worth keeping is that a "jhUrl" request ends up on the HOST_URL_JH host and port while keeping its original path.